In Altartrail3guiProcedure, a comment calls the hunt that finishes at 6 an "Artifact" hunt. The branch it describes is the Arthropod hunt. The label is wrong and should be corrected, because anyone matching hunt branches to their comments gets misled.

The procedure reads the item in slot 0 of the player's open menu. When needed, it writes a random "hunt" value into that item's tag, using Mth.m_216271_ with bounds 1 and 4. Later branches check that item's state. The comment before the branch that finishes at 6 calls it an "Artifact" hunt. According to the comment itself, the payout matches the branch above except for SHARPENINGKIT and a 3 to 6 orb bound. The name is simply wrong, because this branch is the Arthropod hunt. I am only changing the word "Artifact" to "Arthropod" and leaving the rest of the comment as it is. No logic, thresholds or rewards change.

No other files change at the same time. It is worth a quick look at whether similar comments elsewhere use the same wrong label. Since behaviour does not change, no test is needed. A read-through against the hunt numbering is enough.